The task details screen no longer builds against the shared code it depends on. The MVI base fragment now expects its view model as an overridable property, not a getter function. The toolbar and back-handler helpers have moved to a new package. The report destination has a new name. The show more/less click listener classes have new names. Koin now requires an explicit opt-in before its scope lookup can be used. The screen should compile again and behave exactly as before: report events still open the report form with the same arguments, and show more/less still toggles.

Today TaskDetailsView overrides getViewModel() and returns a private lazily built detailsModel. That model is assembled from TaskDetailsArgsProvider, ActivityProvider and the Koin scope returned by getKoinScope(). The rest of the project is moving MviViewFragment to a `viewModel` property. ReportListFragment already overrides `viewModel` as a val, and TaskListView and ReportTabsView are being moved the same way. Against that base class, the function override has nothing left to override. The simplest fix is to turn the existing lazy delegate into `override val viewModel: TaskDetailsModel by lazy { ... }`. The construction body stays as it is and the separate private field goes away. I keep it lazy so the model is still built on first access, when the fragment's arguments and activity are available. Eager initialisation would probably break the providers.

getKoinScope() is marked as an internal Koin API, and the sibling TaskListView now opts in with @OptIn(KoinInternalApi::class). I'll annotate the class the same way and import the annotation. Opting in for the whole class is broader than opting in on the one delegate. It matches the sibling screen, though, and keeps the two consistent.

The remaining compile breaks are renames. addBackHandler and setupToolbar now live under app.ui.nav. Destinations itself stays in navigation, so only the two helper imports change. Destinations.REPORT is now REPORT_FORM, and the task list handler is likewise moving from TASK_SCREEN to TASK_VIEW. REPORT is used in two places: the nested "screen" entry of the bundle passed to showLocationSelector, and the direct MainCoordinator.instance.navigate call for ReportEvent. Both must change, or the location-selector path would still send the old destination. The bundle keys missionId, reportFormId, taskId and reportId stay the same.

The show more/less button uses listener classes whose names, u_2 and w_2, are unclear. They are now ViewClickListener and ViewClickDispatcher in the same package. The constructor arguments stay the same: the fragment plus the integer 12 for "show more" and 9 for "show less". I won't touch those numbers, because they presumably select which action the listener runs. Those listeners look views up by a method named findCachedViewById. This fragment only offers getCachedView(id). I'll add findCachedViewById as a thin delegate to getCachedView rather than rename the existing method, so the binder's current callers keep working.

Other edge cases to watch: the show more/less branch still replaces the listener each time it flips, setting the text and the plus or minus drawable first. That ordering stays. I also still need to check that the renamed listener classes accept this fragment type. Nothing else in this file should depend on the old getViewModel() name, but a quick search is worth it in case any internal caller used it.

For tests, the main check is that the module compiles against the new base class. Beyond that, a ReportEvent should navigate to REPORT_FORM with missionId, reportFormId and reportId. The location-selector bundle should carry REPORT_FORM under "screen". Tapping show more should flip the button to show less with the minus drawable, and tapping again should flip it back. Accessing viewModel twice should return the same instance.